The test helper for touching a view can only touch it at its centre. The map test therefore has to select a house by calling the screen's handler directly. It should be able to tap the house's actual pin on the map, so the test covers real map touch handling.

Right now View.touch waits until the view is shown, laid out and has a width above zero. It then takes the view's location in its window and adds half the width and height. It checks that this point lies inside the root window and dispatches the touch from there. The centre is baked into the arithmetic, so a point such as a pin's screen position from the map projection can't be passed in. I'll split it: touch keeps its wait and calls a new function with width / 2f and height / 2f. That function takes coordinates in the view's own pixels and does the window offset, the bounds assertion and the event dispatch, so both paths share one implementation.

The new function skips the waitUntil. Callers like the map test wait on their own condition first, homeBySymbolId being filled. The window assertion still catches a point outside the window, such as a pin projected off-screen. The home screen test needs to switch to moving the camera and touching at the pin's projected location. The existing touch callers should behave exactly as they do now.